The ad-config sync no longer matches the server response model. The GDT code id and the ad description now come under different response fields, and the duration and interval values are not ints. The stored ad configs must be filled from the right fields.

AdConfigRepository builds one AdConfigEntity per response item. It copies rewardDuration, preloadInterval and showInterval straight into the entity. It takes codeIdGdt from gdtCodeId and adDescription from adDescription. The response model has moved on. The GDT code id now comes as extraCodeId, and the text the entity keeps as adDescription now comes as pSign. The three timing fields have a wider type than the entity's Int fields. The DAO stores the entity's Int fields through toLong, and I want to keep the entity and its table as they are. So I will narrow the values with toInt() where I map them, instead of widening the entity and touching the Room schema.

Some edge cases need a check. If the response type is Long, very large values would wrap when narrowed. If it is Double, the fraction is dropped. The entity lets adDescription be null, so I need to confirm how nullable pSign is. A test should map a sample response and check each of these five fields. It should also run the result through replaceAll and readAllAdConfigs to confirm the values survive the round trip.